The table base class uses misleading names. getTableName returns the key column. getDefaultOrder returns the SQL table name. getColumns returns CREATE statements, and the selected index is really a registration index. Every reader gets confused, and comments have to explain the mismatch. The accessors should be named for what they return.

Today BaseTable declares getTableName, getDefaultOrder and getColumns as abstract methods, and it keeps selectedIndex with a getter and setter. Subclasses such as GradeTable, CatalogDatabase, DopTable, PriceTable and NominalTable return "_id", "mid" or "rid" from getTableName. They return the SQL name from getDefaultOrder and CREATE TABLE strings from getColumns. Database works around this. findTable matches on getDefaultOrder, and the key lookup calls getTableName. The index that registration assigns is exposed through getTableVersion, even though it is not a version. I rename rather than add aliases, so the confusing names cannot linger. getKeyColumn returns the key, getTableName returns the SQL name, getCreateStatements returns the DDL, and tableIndex replaces selectedIndex.

The renames are coordinated, and getTableName changes meaning instead of disappearing. Any caller of getTableName that is not updated would therefore compile silently with the wrong value. I need to check every override and every use, including the ones in Database and any elsewhere. A test should register the tables and then check three things. findTable("grade") finds GradeTable. The key column for "price" is "rid". getTableIndex returns 0 for GradeTable and 5 for OwnTable, following registration order.